Every screen builds SimpleDialogFragment.createDialog with its own parameter names for the same thing: title, titleResId, positiveButtonTextRes, positiveTextId, messageText and so on. Calls are inconsistent and hard to read or move between screens. Every call site should use one uniform set of argument names.

In SmartTicketTelAuthActivity, both the error dialog and the confirm-finish dialog pass positiveButtonTextRes, and the confirm dialog also passes negativeButtonTextRes. Elsewhere callers use positiveButton, positiveResId, positiveTextResId or positiveTextId for the same button. Each caller made up names of its own. I am settling on one scheme: a "Res" suffix for string resource IDs (titleRes, messageRes, positiveRes, negativeRes) and the bare name for plain strings (message, positive, negative). I prefer that over keeping several aliases in createDialog, because aliases would leave the inconsistency in place.

Here only the button arguments change. titleRes, messageRes, message and cancelable already match the target names. Every other caller has to move in the same step or it won't compile. That includes the refund confirm fragment, which also drops its hasInput = false argument. createDialog itself probably needs a look too. The compiler catches wrong names, so a test should confirm that the right text lands on the title, message and buttons and that cancelable = false still holds.